On the seller's order detail screen, a line whose price is larger than a 32-bit int does not show its real amount. A price such as 2,750,000,000 should show in full as "USD 2,750,000,000". Large totals are normal in some currencies, and a seller needs to see the true price of each line.

The test for OrderSellDetailActivity checks that the first line of order notify_o1 shows "USD 6", a small price that fits in an int. The likely cause of the bug is that the line price is read or formatted as an int somewhere in the line adapter or the order model. A JSON value above the int range then wraps, overflows or gets cut off instead of showing as 2,750,000,000. The fix is to carry the price as a long from parsing through formatting, and not to clamp it or special-case large values. I still need to check where the line row gets its price, and whether the total, the quantity text and any shared currency formatter use the same int path.

The test should set the first line's price in the fake server store to 2750000000L before opening the screen. It should then check that the price cell reads "USD 2,750,000,000" with grouping separators, and that the quantity and the other lines are unchanged.